The service's success result code, 999, is written as a bare number in AddFeedbackActivity's three send paths (feedback, meeting planner message, special instructions update), and likewise throughout other activities. The meaning lives only in a comment, and a change to the code would mean hunting for every literal. The success check should refer to one shared, named definition of the service result codes, so every screen agrees on what "success" means, with behaviour unchanged.

Today each async send in AddFeedbackActivity parses the SOAP ResultCode property with Integer.parseInt and compares it to the literal 999. On a match it shows a success toast and finishes; the special-instructions path also sets a result there. Only one of the three checks carries the "999 is the service's success code" comment. The same literal recurs in the other activities that call the DriverNet services, and JobNewRideActivity also tests for -999 as a generic failure. The DriverNet package has a Variables class, and I'm placing the codes under Variables.MethodResultBase.ResultCode as Success and GenericFailure. That mirrors the service's result-base concept, so all result codes can live together rather than being redefined as a private constant in each activity.

In this file I import Variables and replace the three comparisons. Nothing else changes: parsing, the error branches for a null response, toast texts and finish() calls stay the same. Success should be an int, and because Integer.parseInt returns a primitive int, the == comparison against the parsed value keeps its numeric meaning and is not a boxed-Integer identity check. I should probably keep the existing comment, since it still explains intent. The other callers get the same substitution. A test should pin down that Success equals 999 and GenericFailure equals -999, and that a response with ResultCode 999 still takes the success branch while any other code does not.